The video list screen in the discover section no longer builds against the current shared code. Its layout binding now exposes differently named views, the video view model and adapter expose state through accessor methods, the player state enum has been renamed, and the detail-screen launchers and share manager have new entry points. Scrolling and pull-to-refresh also go through cryptic calls on the layout manager and refresh layout. The screen should compile again and keep working exactly as before: auto-play on scroll, looping, mute, thumb-up, opening details, and the loading, content and error states.

Right now the fragment keeps its view model in a private field called viewModel and reaches everything through it: isPlayerStopped as a property, videoList, thumbUpState, renderView, playState, playPosition, singleTapped and isMuteState as properties. It drives the layout through binding fields named videoListRefreshLayout, videoListErrFl, videoListPlaceHolderCv and videoListLoadingRefreshIv, using the viewext hide, show and setSafeClickListener extensions. The scroll listener calls manager.f2() and manager.N(position), and the refresh layout is wired up with I and x. The intent is clear from the comments: take the first completely visible item, find its view, and finish the refresh when it is triggered. But nothing in the names says so.

The fragment has fallen out of step with the code around it. The binding now calls these views refreshLayout, frameContainer, footerContainer and loadingView. The view model exposes getters such as getThumbUpState(), getRenderView(), getPlayState(), getPlayPosition(), getSingleTapped() and getMuted(), and isPlayerStopped() is now a function. The player enum is TPMediaVideoView.PlayerState, and the holder's saved progress sits in playerInfo.currentPosition. Sibling fragments are being moved the same way. They rename their own viewModel fields to popularViewModel and informationViewModel, switch to setOnRefreshListener, and open details through VideoDetailActivity.launchForResult. So I rename the field to videoViewModel as well. It probably clashes with a member the base fragment now declares, and the rename carries into the let blocks, whose lambda parameters still shadow the field.

I could bring back thin adapters so the old names keep working. But the sibling fragments already call JumpUtils.positionInParent, and use readable RecyclerView and SmartRefresh calls. Matching them keeps the discover fragments consistent. It also stops the scroll logic from depending on method names that mean nothing. So f2 becomes findFirstCompletelyVisibleItemPosition, N becomes findViewByPosition, I becomes setOnRefreshListener, and x becomes finishRefresh. The detail launches become launchForResult. The comment-click path that went through launchFromCover becomes launchCommentForResult. ShareManager is reached directly rather than through instance.

The mapping of views has to keep every state exactly as it is. In loading, the placeholder, refresh layout and error frame are all hidden and the loader shows. When loading ends, the placeholder reappears while the other two stay hidden. For content, only the refresh layout is visible. For the error state, only the error frame is visible. The loader's startLoading and stopLoading turn into loadingView.show() and hide(). I need to check that those still animate, and that footerContainer really is the old placeholder card.

The playback edge cases stay untouched. The firstVisiblePosition != -1 guard, pausePlayback before the holder is swapped, and pendingPlay are unchanged. So is the FINISHED branch, which reloads and reapplies the mute state unless the user paused. The null-item case in playCurrentVideo is unchanged too. The mute fallback still uses false when getMuted() has no value. Resuming from the holder's saved position now reads playerInfo?.currentPosition, and I should confirm it is the same value the old playerInfo2.position held. Setting adapter items and the holder's video view goes through setItems and setVideoView. Those need a look to confirm they do nothing beyond assignment.

Tests should cover a few things. Scrolling to a new fully visible item stops the old holder, shows its cover, and either plays at once or defers until FINISHED. A pull refresh reloads with isReload and finishes the refresh. The content and error transitions each leave exactly one of the three containers visible, and the loading transition hides all three. The error frame retries the load. Thumb-up refreshes only the selected row. Both the item click and the comment click open the detail screen with or without player info according to the auto-play mode.